Customer, Supplier and DC (and Factory, which extends DC) each declare explicit no-arg constructors, plus population constructors taking an engine, owner and population. These duplicate construction logic in every agent class. The agent classes should be slimmed down so they rely on the Agent base class's construction behaviour instead.

Right now Customer declares an empty no-arg constructor and a constructor taking Engine, owner Agent and an AgentList. That second one calls super and then instantiateBaseStructureThis(). Supplier and DC have the same pair, and Factory adds its own empty no-arg constructor. This is boilerplate repeated in each agent class. It ties them to the engine-level constructor signature, and it is the only reason the AgentList and Engine imports exist. I want the classes to use the implicit default constructor and leave base-structure setup to the normal Agent lifecycle, meaning the instantiateBaseStructure_xjal overrides that Factory already has.

I'll remove the constructors from all four classes together and drop the unused imports. One thing I still need to check: whether any caller, such as a population factory or tests, invokes the three-argument constructor directly. It would no longer compile. I also need to confirm that the base structure still gets instantiated without the explicit call. A test should create a Customer, Supplier, DC and Factory through the usual population path and assert that their embedded blocks, such as Factory's emptyOrders, are non-null.